The search filter in the income list adapter changes the list the adapter is displaying while filtering is still running, before the results are published. The displayed list should change only when results are published, so the RecyclerView never reads a list that was swapped out underneath it.

Right now `performFiltering` assigns `mFilterList` directly. On an empty query it points it at `mList`, and otherwise at a freshly built `filteredList`. It then returns that same field in `FilterResults`. Android runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `mFilterList` on the main thread for item counts and binding. That means the backing list can change between a count and a bind, without any notify call. The fix is to compute the result into a local variable seeded from `mFilterList`, reassign only that local, and return it. The field then changes in one place only, which I still need to confirm is `publishResults`.

I am keeping the existing behaviour in a few cases. If an item's field throws mid-loop, the catch still leaves the previous list as the result. An empty query still returns `mList` by reference. The same pattern appears in the fuel refill, tyre, voucher, maintenance, production, machine and salary adapters, so those change together.

A test should check two things. First, `mFilterList` stays untouched after `performFiltering` returns and before `publishResults` runs. Second, the published values match the query, including the empty query, which should yield `mList`.